The JSON response handling in MainLendActivity (and likewise in MineFragment) casts the result of `getString("msg")` to String even though it already returns one. The clutter makes the code harder to read and draws lint warnings. Please tidy it up with no change in behaviour.

In MainLendActivity's response callbacks, the code reads the server's `msg` field with `ob.getString("msg")`. It then wraps that in `(String)` in three places. One is the `code == 1` branch, where it is compared against "暂无数据" to decide whether to parse the `data` array. The other two are the error Toasts. The cast does nothing, because `getString` is already typed to return String. It is just noise and draws redundant-cast warnings. The same pattern appears in MineFragment's error Toast, so I'll clean it up there too to keep the handlers consistent.

Removing the casts changes nothing at runtime. The `.equals` check, the Toast arguments and the surrounding `JSONException` handling stay exactly as they are. I'm deliberately not reworking how the message is read, for example switching to `optString`, since that would change behaviour when the key is missing. No new test is needed beyond confirming that both files still compile and that the existing message and Toast paths behave as before.